The item click handler for the third paint list in ThemeFragment stores the fragment in a local variable, with a comment, just to call navigateToWithBundle on it. The extra alias adds noise. The handler should be simpler and behave exactly as it does now.

Today, when an item in hpNumberPaintChild3Adapter is clicked, the handler runs inside the MemberUtils.checkFuncEnableV2 callback. It assigns `this` to `currentFragment`, builds a Bundle with "path" ("svg/" plus the item's svg) and "title" from mDataList3 at index i, and calls currentFragment.navigateToWithBundle with ColorPaintActivity. The alias adds nothing, so I drop it with its comment and call navigateToWithBundle directly. The bundle contents and the target activity stay the same.

The one thing to confirm is that the callback is a plain lambda rather than a lambda with a receiver. The existing `this` is assumed to be the fragment, so an unqualified call should resolve to ThemeFragment the same way. If checkFuncEnableV2 turns out to take a receiver, `this@ThemeFragment` would be the careful alternative. I leave the `mDataList3!!` indexing and its comment about matching setNewData untouched. A test should click an item and check that ColorPaintActivity opens with the expected path and title.